The action classes still reach analytics through the `Analytics2` wrapper, e.g. `Analytics2.StyleAnalytics` and `Analytics2.EventLogger`. Those objects are now top-level in `app.analytics`, so these references stop compiling. PickPhotoFragment and its sibling actions need to use them directly, with logging behaviour unchanged.

PickPhotoFragment reads `sdkVersion` and the saved feature name from `Analytics2.StyleAnalytics` and logs through `Analytics2.EventLogger`. It logs two events in a fixed order: "all_feature_view", then a back. The analytics objects are moving to top-level `StyleAnalytics` and `EventLogger` in `app.analytics`, so the nested path no longer resolves. The fix is to import the two objects by name and drop the `Analytics2.` qualifier. I keep the local `styleAnalytics` and `analyticsEvent` aliases so the rest of the body, with the event names and map contents, stays as it is.

A top-level `Analytics2` shim would also work, but it would keep a layer that other files are dropping at the same time. AdContent, GenerateResultLogger, ExpandUiConfigFactory and TorbeFenViewModel need the same import change. GenerateResultLogger also picks up the renamed `sdkVersion` and `elapsedSince`. A test should check that both events still fire in order and still carry the same parameters.